The hand-written TikXml type adapters, PointExchangeResponse among them, are out of step with TikXml 0.8.13. That version's TypeAdapter contract has a two-argument fromXml(reader, config). Our adapters override and call a three-argument form with a boolean flag. As a result they do not fit the interface the library calls, and nested parsing breaks. Parsing of these responses needs to work again under 0.8.13 and behave as it does today.

This adapter currently overrides fromXml(reader, typeAdapterConfig, mayBeElement). Its child binders fetch nested adapters such as CommonHeader and PointInfoList through typeAdapterConfig.getTypeAdapter and call them with a trailing false. Under 0.8.13 the interface method takes only reader and config, so the override no longer matches. The nested calls also pass an argument the interface method does not accept. Every call site has always passed false, which means "the caller has already begun the element". So I can meet the new contract by overriding the two-argument form and forwarding to the existing body with false. I keep the three-argument method as a plain function rather than folding the flag into the body. That keeps the parsing logic untouched and the change mechanical across many adapters. The child binders switch to the two-argument call, so they go through the interface the library uses. Behaviour such as last-occurrence-wins for a repeated commonHeader or pointInfoList stays as it is.

The same edit applies to PlanInfoList, PointInfo, MainResponse, AdsChannel, AppUpdateChannel, AdsResponse and probably the other adapters. I leave @Throws where it is, so in this adapter it now sits on the two-argument override. A test should parse a PointExchangeResponse through the 0.8.13 entry point. It should check that commonHeader and pointInfoList are filled, and that a repeated element still overwrites the earlier one.